LotteryWrapperEntity is annotated with unclear names from an `o` package, `@getOSVersion` and `@commitChanges` with a `MediaMetadataCompat` argument. A reader cannot tell from them how the class is serialized. We want the entity to declare its JSON mapping with the project's real serialization library. The wire field names must stay the same, so lottery responses keep parsing.

Today the class carries a class-level `@getOSVersion(read = true)`. Each constructor parameter has `@commitChanges(MediaMetadataCompat = "...")` naming its JSON key: "lotteries", "rich_description", "rich_description_bold", "extra_title" and "extra_description". The names say nothing about their purpose. Sibling entities are moving to Moshi's `@JsonClass` and `@Json(name = ...)`, so I do the same here. Kotlin sibling classes use `generateAdapter = true`, and so will this one.

Some siblings also gain Jackson's `@JsonInclude`, but this class never had the second annotation, so it should not get one. The key strings must stay exactly as they are. The defaults of null on the four string fields stay as well. `lotteries` keeps no default, as the doc comment says. With codegen, a missing "lotteries" key probably reads as null rather than failing, because the parameter is nullable. A test should parse a payload with and without the optional keys, parse an explicit null for lotteries, and check the mapped values. The Moshi setup and the adapter for LotteryDetailEntity still need a look.